PlaylistNavigator no longer matches ScreenState. Its fields have been renamed elsewhere in the project, so the navigator reads fields that ScreenState no longer has. Navigation through the playlist must keep working as before. After every navigation the current item and the playback position should be published from the top history entry. The elapsed value of each dropped entry must still go to the history's navigator, so that playback position bookkeeping stays correct.

PlaylistNavigator has two branches. In both, it pushes the new item onto the history and then publishes the top entry's screen into currentItem and its elapsed value into positionState. The default branch first pops entries back down to one, so the root stays. It passes each popped entry's elapsed value to history.navigator.a. NavigationHistory already reads ScreenState through tela and elapsedMs instead of screen and elapsed. This class still uses the old names, as ActionRunner does, so it is one of the parts that no longer match.

The fix is to rename the field accesses here to tela and elapsedMs. The flow stays the same: the loop still stops at one entry, and an empty history still skips it. Putting accessor wrappers back onto ScreenState would be a second way to do it. I'd rather follow what NavigationHistory already does.

I should probably check for any remaining readers of the old field names. A test should pin down three things. After each branch, currentItem and positionState match the last entry. The root survives the unwind. The navigator receives exactly the popped entries' elapsedMs values.